Scheduling or cancelling alarms through AlarmHelper fails on newer Android versions. Apps targeting Android 12 (API 31) and later must declare explicitly whether a PendingIntent is mutable or immutable. Our PendingIntents declare neither, so the system rejects them, and daily alarms, one-shot alarms and cancellations all break. Alarms should again work on current Android versions and keep their existing behaviour. Setting an alarm for the same receiver and action should still replace the earlier one, and cancelAlarm should still find it.

All three methods, setDailyAlarm, cancelAlarm and setAlarm, build a broadcast Intent keyed on receiver and action and call PendingIntent.getBroadcast with request code 0. The flags argument they pass is Intent.FLAG_ACTIVITY_NEW_TASK. That is an Intent flag, but its value equals PendingIntent.FLAG_CANCEL_CURRENT, so in effect FLAG_CANCEL_CURRENT is the only PendingIntent flag set. On API 31 and above, a PendingIntent with neither FLAG_IMMUTABLE nor FLAG_MUTABLE throws an IllegalArgumentException. That is the breakage.

I'll pass PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE in all three places. Immutable is correct here because nothing needs to fill in or change these intents after creation: AlarmManager just delivers the broadcast. FLAG_UPDATE_CURRENT keeps the replace semantics the comments describe, so an existing matching PendingIntent is reused and its extras are updated. FLAG_NO_CREATE would be a tempting choice for cancelAlarm, since it avoids creating a PendingIntent just to cancel it. But it returns null when nothing matches, and am.cancel(null) would then throw. So I'll keep the same flags in all three methods, which also keeps the matching identical. FLAG_IMMUTABLE exists only from API 23, so I should probably check the project's minSdk. If it is lower, the flag has to be added conditionally.

Nothing else in this file needs to change. Any other PendingIntent creation in the project probably needs the same look. A test should confirm that on an API 31+ device setDailyAlarm and setAlarm no longer throw. It should also check that setAlarm after setDailyAlarm for the same receiver and action leaves only one alarm, and that cancelAlarm removes it.